The novel rank tab fragment uses a rank-list adapter whose class and methods have opaque names: the class is `eh`, and the methods are `a(listener)`, `a()` and `b(list)`. Anyone reading or changing the fragment cannot tell what these calls do. The sibling novel fragments are being moved to descriptively named adapter APIs. This fragment should follow, so that the adapter's type and its click, clear and append operations read plainly at every call site. Paging, refresh and click-to-detail behaviour must stay exactly as it is today.

Today the fragment holds an `eh` built from an empty list, the activity and the rank type. It registers the click handler with `adapter.a(...)`, and that handler routes to the novel detail page by story id. It empties the adapter with `adapter.a()` in `resetAndRefresh` when `page` is 1 and the adapter is non-null. In the data callback it does the same clear when `isFirstReceived` is set, then appends with `adapter.b(...)`, but only when the result is non-null and its data list is non-empty. The only problem is naming. The overloaded `a` is especially misleading, because one name means "set listener" with an argument and "clear" without one.

The sibling fragments now use `setOnItemClickListener`, `clear2` and `addData` on their renamed adapters, so I'll use the same vocabulary here. The adapter class becomes `NovelRankAdapter2`, and the import and field type change with it. I could write a thin wrapper in the fragment instead, but that would hide the same opaque names one level down and break consistency with the other fragments. I'm only renaming, so every condition keeps its exact form. The page-1 and null guard in `resetAndRefresh` stays. The `isFirstReceived` clear stays ahead of the append. The null and empty check still protects the append. The constructor arguments don't change.

Whatever class declares the renamed methods has to expose them with the same semantics, and the other call sites of `eh` across the project still need a look. The comments in this file still mention `a()` and `b()`, so they should be reworded to match. A test should confirm four things. The first page clears before it appends. A later page appends without clearing. An empty result leaves the list untouched. Clicking an item opens the detail route for that item's story id.